The weekly-notice date check in NoticeDialog is hard to read. In both `isNewWeek()` and `saveWeekDate()`, the calendar variable has the unclear name `calendar28`. The day of the month sits in a variable called `data`, and the saved day in `olddata`, which reads like "data" rather than "date". The debug string is called `mgs`. Anyone touching the weekly logic has to decode these names first. I want the local names to say what they hold. The behaviour must not change at all: same stored keys, same week decision, same log output.

Right now `isNewWeek()` builds a Calendar fixed to GMT+8 and reads the current year, month (plus one) and day of month. It then reads the previous values from KeyValueStore under "Weekyear", "Weekmonth" and "Weekdate", with -1 as the missing-value default. Next it calls `saveWeekDate()` to overwrite those keys with today and logs both dates under the tag "日期NotWEEK". If all three old values are present, it rebuilds two cleared GMT+8 calendars and divides the millisecond gap by a day to get whole days. `saveWeekDate()` repeats the same calendar setup and stores the three values.

The problem is only the naming. `calendar28` gives no hint of its purpose, and whatever the "28" was meant to convey, nothing in these functions uses it. `data` and `olddata` hold days of the month, but they read like a typo for "date" or like generic data. `mgs` is a transposed `msg`. The logic is easy to follow once the names are decoded, so the fix is to rename: `calendar`, `day`, `oldDay` and `msg`. I apply the same names in both functions so they line up.

I could go further. The two functions duplicate the same three calendar reads, and it would be tempting to pull them into a shared helper or have `saveWeekDate()` take the values it stores. I'm keeping this to renames on purpose. The ordering matters: `isNewWeek()` must read the old keys before `saveWeekDate()` overwrites them, and the comment says so. A restructuring would make that ordering easier to break without anyone noticing. A pure rename is also trivial to review. Both function names and signatures stay as they are, so any callers elsewhere keep working without my checking them.

Several things must not move with the renames. The storage key strings stay exactly "Weekyear", "Weekmonth" and "Weekdate". If I renamed "Weekdate" to match `day`, existing installs would lose their saved date and hit the -1 branch, which counts as a new week. The log tag stays the same, and so do the labels inside the message ("date", "olddate"). Only the variable feeding them changes, so anyone grepping logs sees the same text. The -1 sentinel check becomes `oldDay != -1` with the same meaning. `day` and `oldDay` remain `var`, as before; tightening them to `val` would be fine, but it isn't what I'm after here.

I need to be careful with the mechanical replacement. Every use of `data` inside the two functions has to become `day`: the `nowCalendar.set(year, month - 1, day)` call, the log string and the `putInt`. One stray old name would fail to compile, which is at least loud. A wrong substitution that compiles, such as swapping `day` and `oldDay` in the two `set` calls, would silently flip the sign of `days`. I'll re-read those two lines specifically.

A test should pin the behaviour before and after so the rename is provably neutral. With an empty store, `isNewWeek()` returns true and all three keys are written. With a saved date, the cases the comment spells out should hold: saved on the 3rd, false on the 10th and true from the 11th; saved on 30 January, true from 7 February, crossing a month boundary. It should also check that a second call right after the first compares against the date the first call stored. With a store fake and a controllable clock, these cases cover the function fully.